The main screen's setup code refers to its layout and every child view by raw numeric resource ids, and local names such as clContainerSettings, rl and nestedScrollSettings don't describe the views they hold. Resource ids are assigned at build time, so any change to the app's resources can silently point these lookups at the wrong view or none, and the screen then fails on launch. I want the main screen to use named layout and view references that stay correct across resource changes, with readable names. The screen's behaviour must stay exactly the same.

Right now MainActivity.onCreate inflates the layout with the literal 2131492899 and then calls requireView on the root for nearly forty literal ids. Some results are kept and passed to the th binding constructor. Others are only looked up, so a layout without them fails early with a NullPointerException. After that the root is cast to RelativeLayout and set as the content view. The code works only while those integers match the ids the resource compiler produced. Adding or renaming any resource can shift the numbers, and then the lookups break or quietly return a different view of the wrong type. The numbers also tell a reader nothing about which view is meant.

The fix is to replace each literal with its named constant: R.layout.activity_main for the inflation and R.id.* for each view. The R constants follow the build, so they can't drift. I'll keep requireView and the same set of lookups, and I won't swap in a generated view binding or findViewById calls. Keeping the lookups means the early failure on a missing view still happens. It also keeps the th constructor and its argument order unchanged, so every binding.a through binding.l field still holds the same view. I have to map each number to the right name with care. 2131296373 is primaryButton, the same id StartActivity uses for its start button. The kept LinearLayouts are aviationLayout, cameraLayout, digitalLayout, forecastLayout, locationLayout, mapsLayout, qiblaLayout, satelliteLayout, weatherLayout and vintageLayout. The RelativeLayouts are enableLocationLayout and weatherPanel, the RecyclerView is daysList and the NestedScrollView is homeScroll. While I'm here I'll rename clContainerSettings, rl, recyclerView and nestedScrollSettings after those ids, because the old names don't say what the views are.

In onClick each comparison casts a binding field, as in (LinearLayout) binding.e, before comparing it with == to the clicked view. That is a reference comparison, so the cast adds nothing. The fields are probably declared with those types already, and I'll drop the casts so the branches read plainly. Which activity each branch starts stays the same, and so does the enable-location handling under binding.a.

In the permission result handling, the inner condition tests result == -1 even though the enclosing branch already requires result == PackageManager.PERMISSION_DENIED. I'll write the constant instead of -1 and update the comment to say that the second PERMISSION_DENIED test repeats the one above it. I'm not changing the logic. The test is redundant but harmless, and the rationale checks for CAMERA, POST_NOTIFICATIONS and both location permissions stay as they are.

Elsewhere, StartActivity and SplashScreenActivity do the same conversion. They import the app's R class and replace their own literal ids. SplashScreenActivity also uses WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. For this file I need to check that R is imported. I also need to confirm that every name I use really exists in activity_main, because a wrong name compiles against another layout's id and then fails at runtime in requireView.

For testing, launching the main activity should inflate without a NullPointerException or ClassCastException. Tapping each tool tile should open its activity: digital, Qibla, camera, satellite, maps, aviation, vintage, weather details, forecast and location. The settings icon should open SettingsActivity, and the enable-location button should keep its toast and dialog behaviour. A permission-denial case with the rationale answer false for all four permissions should still set permissionDeniedPermanently and send the user to app settings.